The close button of ArMessageDialog sends the raw message code 259 to its handler, as do ArResultDialog's close and continue buttons, and the MainActivity handler matches on that bare number. I want that signal referred to by a meaningful shared name, so a reader can see what it means and all senders and receivers stay in step.

Right now ArMessageDialog's close handler calls handler.sendEmptyMessage(259) and then dismisses. ArResultDialog sends the same number from its close and continue buttons, and MainActivity's handler re-posts 259 as WHAT_OPEN_SCAN. The number is duplicated as a literal in several files, so nothing ties them together except a comment. ArMainActivity already owns other shared values like LOG_TAG, so I'll reference a named constant there, MSG_CAPTURE_QUERY_RESULT. I'm not defining one privately per dialog, because that would just copy the magic number. The value should stay 259 so dispatch is unchanged.

In this file the close case should send ArMainActivity.MSG_CAPTURE_QUERY_RESULT. I'll also update the class doc and the inline comment that mention 259. ArResultDialog's two senders and MainActivity's case label have to switch to the same constant, and MainActivity needs the import. A test should check that clicking close still sends exactly that message and dismisses the dialog.